The general-purpose image actor we use across the UI is still called a "marker", although it draws button icons and backgrounds, flares, sun glows, fog borders, separators and cat images. The name misleads anyone reading factory or scene code. It should have a name that says what it is, used the same way everywhere, with no change in what appears on screen.

Today `ButtonFactory` builds the icon in `createActionButton`'s path and the background in `createSizedButton` as `Marker` instances, names them "button", and `setButtonChecked` looks that actor up by name as a `Marker` to swap its sprite. The same class is used in `MenuFactory`, `MainMenuScene`, `GameOverScene`, `PurchaseScreen` and `TileGroup` for things that have nothing to do with marking. I am renaming the type to `AnimatedImage`, not adding a subclass or alias. Two names for one class would leave the confusion in place. A pure rename keeps `setSprite`, `blendingEnabled` and the bounds logic untouched, so behaviour should not change.

Every declaration, constructor call, cast and array type has to move together. That includes the `findActor` casts in `MainMenuScene`, the `markers` array used in `TileGroup`, and `createSunFlare`'s return type. Otherwise the build breaks. While I'm in these files I'm also renaming `startDefaultFade` to `enableDefaultShadow` and `TubeStage` to `TubeRack` so the names match what they do. The callers of those still need a check. A test should confirm that `setButtonChecked` still finds the "button" actor and swaps its sprite for both button kinds.